When an update runs, values that were fetched, or re-added under a key that was already pending before the fetch, get silently dropped. They never become active. Merging should keep any newer pending value so it is activated on the next update instead of being lost.

Today mergeConfigs copies everything in pendingBefore into active. It then removes every key of pendingBefore from pendingNow. The idea is that pendingNow is a superset snapshot taken after the fetch, so anything already promoted shouldn't linger. The flaw is that it removes by key alone. If the fetch or a concurrent put wrote a different value under a key that was already pending, the new value is discarded, and active keeps the older pendingBefore value. The Javadoc also claims fetched values go to active, which this code never does.

I want to drop a key from pendingNow only when its value is unchanged from pendingBefore. Anything that differs survives in pending for the next update. Plain equals won't do here, because bundle values can be arrays, so I'll use Objects.deepEquals. A key removed from pendingNow yields null, which won't match a non-null old value, so it's left absent, which is fine. I'll update the Javadoc to match. Tests should cover three cases: a changed value under the same key stays pending while active gets the old value, an identical value is cleared, and equal array values count as identical.